Several fields in the game code have names that hide what they hold. The value that picks the hill tile and centre sprite is called a difficulty but acts as a level, and the value that feeds the slot bonus and rank promotion is called a streak but is really the player's rank. Renaming them to what they mean makes the code readable without changing behaviour.

When GameScene sets up a round, it reads game.difficulty to index the four-entry hillTileXs/hillTileYs and spriteXs/spriteYs tables. The matching-slot bonus adds game.streak * 50. Neither name fits. The first value picks the level's art, so it has to stay within 0 to 3. The second is what the round's result raises at a threshold, which RoundTest's rankPromotionAtTheThreshold calls a rank. I rename these to level and rank in the game object and update GameScene's local variable, its comments and the worked example to match. The arithmetic stays the same, so the example total of 370 still holds. MainCanvas has its own difficulty, which stays. Only its unclear names change, such as pendingChoice to level and the extra-data fields to savedGame.

This is a pure rename, so the main risk is a missed reference. The tests read fields by string through reflection, so the compiler won't flag a stale name. Every test lookup therefore has to move with the fields: streak, kind, panel, the key-text fields and hasExtraData. GMidlet's exit flag and any other code using these fields probably needs checking too. The existing tests should then pass unchanged in behaviour, with the promotion test showing that rank goes from 2 to 3 at the threshold.